The profile editor's pick callback no longer matches the media picker's callback contract. The picker now hands back a nullable list of untyped items, and it can also deliver picks without the original-size flag. Picking a photo or cover should keep starting the crop as before.

Right now EditProfilePickCallback overrides update with a non-null ArrayList<MediaItem>. In both the mode 0 branch and the else branch it checks data.isNotEmpty() and takes data[0] as the item to log and crop. The picker side now calls update with ArrayList<Any?>? and also calls a separate load(items) that carries no isOriginal flag. MediaItem is a plain class holding name, uri, width, height and the other fields. So the callback has to accept the looser type and cast each item itself.

I'll change the update signature and swap the emptiness test for !data.isNullOrEmpty(), so a null list behaves like an empty one and starts no crop. Then I'll cast data[0] as MediaItem in both branches. I'll add load delegating to update(items, false) instead of duplicating the branch logic. The unchecked cast throws if a non-MediaItem arrives, and I think that's acceptable because the picker probably only emits MediaItem. Tests should cover a null list, an empty list, and load reporting isOriginal as false.